The CreateVisitor activity still relies on cryptic helper calls for two everyday jobs: checking for network connectivity before its GET and POST requests, and attaching the vehicle-number hint tooltip. It also imports the API client from an older package location. This makes the screen hard to read and maintain, and it is out of step with other screens that are moving to shared, readable helpers and the consolidated networking package. The goal is for this activity to use the project's shared connectivity check, the standard AndroidX tooltip call, and the current API client package, with no change in behaviour.

Right now CreateVisitor guards two network paths with b.o.a_2.H(activity). One is fetchData, which issues a GET through ApiClient using memberType as the request tag. The other is the submit branch in the click handler, which shows a "Please Wait..." ProgressDialog and builds a JSON post once the mobile number is exactly 10 characters. The vehicle hint icon gets its "For Eg. AP 34 CG 5555" text from b.b.a_2.c. These names are unclear, and what they do has to be guessed from context. They look like a connectivity check and a tooltip setter.

I'm replacing the connectivity checks with NetworkUtils.isNetworkConnected from app.util. BreakdownDialogFragment and TechnicianTasksActivity are switching to the same helper, so all screens share one readable call instead of the cryptic b.o.a_2.H. For the tooltip I'm calling androidx.appcompat.widget.TooltipCompat.setTooltipText directly, the same as the tutorial activity. That is a standard library call, so there is no reason to wrap it. The ApiClient import moves to app.network.ApiClient to match the other callers. ErrorHandler stays at app.core.network. The branch structure, the request tag, the dialog flow and the else branches stay as they are. Only the predicate and the helper names change.

Edge cases: the new check has to return the same result as the old one in both the connected and the disconnected case. Otherwise fetchData or submit could skip requests or fire them offline. I still need to confirm that app.util.NetworkUtils and app.network.ApiClient exist with the expected signatures, and that getInstance(...).request(...) keeps the same parameters. A test should check three things. With no connectivity, neither fetchData nor submit sends a request. With connectivity, the GET is sent with memberType as its tag. The vehicle icon's tooltip text is still the example plate string.